The favorites queries in this dispatch function look up columns through a local `ColumnIndexes.indexOf` helper. Sibling DAO code uses a mix of `indexOf` and `columnIndex` for the same job. It is not clear from the call sites what happens when a column is missing. Case 10 also casts its argument to a local `MapEditor` type rather than the Compose semantics receiver type. I want every favorites query to resolve its columns through Room's standard lookup, which fails loudly when a name is absent. I also want the semantics lambda typed against the Compose receiver, so these paths match the rest of the database layer.

Four branches of `DispatchFunction2` run favorites queries against a `SQLiteConnection`. Two select non-deleted rows ordered by `position ASC`, and two select rows with `isPendingSync = 1`. Each prepares a statement and resolves four column indexes by name through `ColumnIndexes.indexOf`. It then steps through the rows and builds `FavoriteEntity` or `FavoriteEntity2` values. Text is read with `getText`, the position comes from `getDouble` narrowed to float, and the two flags are longs compared against zero. Separately, case 10 casts `obj` to `MapEditor` and passes it to `MapMutator.assign` together with the union of the primary and secondary `FlagSet`s.

My concern is the column lookup. At the call site I cannot tell whether `ColumnIndexes.indexOf` throws or quietly returns a sentinel when a column is absent. If it returns -1, a later `getText(-1)` or `getLong(-1)` fails far from the cause, or behaves in a way that depends on the driver. Sibling files also call `ColumnIndexes.columnIndex` for what looks like the same job, so there are two spellings of one concept. Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on `androidx.sqlite.SQLiteStatement` and throws with the missing column's name. That is the contract I want.

I could have kept the local helper and made it throw. But using the library function removes a layer and matches what Room-generated code does. It also lets the other DAO files converge on the same call. The lookup still happens once per statement before stepping, so the comment about columns arriving in any order stays true.

The case 10 cast follows the same reasoning. The lambda's argument is a Compose semantics receiver, so the cast should name `SemanticsPropertyReceiver`. A sibling class makes the same move in its case 7. I still need to confirm that `MapMutator.assign` accepts that type; if it is declared against `MapEditor`, its signature has to change as well.

For edge cases, the stricter lookup changes behavior when a column name is wrong. One pending-sync branch looks up `weatherLocationId` on `favorites`, while the other three look up `resortId`. I need to check which columns the favorites table behind that branch really has, because after this change a mismatch throws instead of slipping through. Empty results are unaffected and still produce an empty list. The statement is still closed through the existing try block, and I am not touching that. The other DAO files need the same swap. Some of them also move from `connection.query` to `prepare` and from `getString` to `getText`, so their reads line up with the `SQLiteStatement` API this file already uses.

A test should run each favorites query against an in-memory database and check four things. Deleted rows are excluded, rows come back in ascending `position` order, only rows with `isPendingSync = 1` are returned by the sync queries, and both flags map to true exactly when the stored value is non-zero. The test should also check that a table missing one of the looked-up columns raises an error naming that column, instead of returning wrong values. A separate small test for case 10 should confirm that the assigned `FlagSet` holds the union of the primary and secondary items.